The top app bar's row content (the trash-only button, the sync action sheet and the overflow menu) no longer builds against the rest of the notes UI. It still refers to an action type, a settings store package, named icon keys and an action sheet launcher that the surrounding code appears to have moved away from. On top of that, the action sheet call passes the syncing flag in the wrong position, so the sheet is not told whether a sync is running. The top bar should compile again, use the icons the rest of the screen uses, and show the correct sync state.

Besides a navigation button, TopBarContent composes three things. In trash it shows an icon button whose remembered click action is cast to app.notes.ActionLambda and drawn with IconKeys.trashActionIcon. It then remembers an ActionSheetLauncher built from the note editor and the App and calls NotesDrawer.ActionSheet. Finally it shows a menu icon button and a dropdown menu whose contents are a NoteListContent. Every click action is cast to ActionLambda, and SettingsStore is imported from store.

The neighbouring files have moved on. NoteListContent now casts its menu actions to kotlin.jvm.functions.Function0 and imports SettingsStore from app.settings, and the settings code has changed its SettingsStore import the same way. The IconKeys class exposes numbered fields such as iconKey03 and iconKey04, and the names this file uses are probably gone. The launcher class for the action sheet probably now goes by LaunchAction2 and takes the same three arguments. I still need to confirm that its constructor really is (NoteEditor, App, int). So the cause is plain drift: this file points at old names.

The most important fix is the ActionSheet call. Right now the arguments are intValue2, 0, the launcher, composer, syncing. The comment above the call says the syncing flag and the count are read during composition. The 0 belongs in the trailing composer-flags slot, after the composer, and syncing belongs second, next to the count. As written, the sheet gets a constant instead of the live sync state, and the flag value lands where composition flags go. I will reorder the call to intValue2, syncing, launcher, composer, 0 so it matches the NotesDrawer signature. I should check that signature before relying on the order.

I will cast to Function0 rather than keep ActionLambda, because the remembered objects flow into Widgets.iconButton and Menus.dropdownMenu, and NoteListContent already hands Function0 to the same Menus API. For the icons, trashActionIcon becomes iconKey03 and menuIcon becomes iconKey04. I need to confirm that those keys really resolve to the trash-clearing and overflow glyphs, because the IconKeys comment says some keys point at fields whose numbers do not follow the key's. The group keys, the remember logic, and the 196614 and 30 flags stay as they are.

A test should compose the top bar with the trash filter on and off and assert that the extra button appears only in trash. It should toggle the syncing state and check that the action sheet sees the new value. It should also click the menu button and check that the dropdown opens and dismisses through titleState.